In the small-accounts list, the games a small account played are its child rows. Two games with the same name currently count as the same item, so expand and collapse can mix them up. Every played game should stay its own distinct row, however alike they look.

Right now `Small.Game` is a Kotlin data class holding only `gname`. That makes `equals` and `hashCode` compare by value, so any two games with the same name are equal. The node adapter behind `BaseExpandNode` probably finds and removes child rows by equality, for example through `indexOf`. If so, it cannot tell identical games apart: collapsing or expanding a small account can hit the wrong row, or leave the count wrong. A game is a record of a play, not a value, so it should compare by identity.

The smallest fix is to drop `data` from `Game`. That gives it the default identity equality, and `childNode` still returns null. I'd rather do that than give games a made-up unique id, because nothing else needs one. I still need to check whether anything calls `copy()`, `componentN`, or relies on value equality or `toString` for games. `Small` itself stays a data class. I'll also update the KDoc to say each game is its own row. A test should expand and collapse a small account and check that the row count changes by exactly that account's number of children.